Each scanner view keeps a background decoding thread alive for as long as the view exists, even when it is not scanning. Idle views should hold no thread, while frames must still decode one at a time in arrival order.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor(). That pool keeps its one worker alive indefinitely once it has started. So every SlipScannerView that has decoded a frame pins a thread even after stopScanning, and views created over time probably add up. I could shut the executor down when scanning stops. But the executor is created once in the constructor, so restarting scanning would mean rebuilding it. That would also race with frames still queued. Instead I'll build a ThreadPoolExecutor with core size 0, max size 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With zero core threads, the pool starts a worker when work is queued and no worker exists. The worker exits as soon as the queue drains.

The maximum of one thread keeps the ordering guarantee the existing comment relies on. Queued frames after stopScanning still run and return early, so the comment stays accurate. The only new cost is thread startup after an idle gap, which is fine. A test should check three things. Frames submitted back to back decode in order on a single thread. The pool size drops to zero once work finishes. A later frame still gets processed after that.